The group settings loader builds its group-loading chain with unclear single-letter method calls instead of the standard RxJava operators, so it probably does not build against the library. Groups should load off the main thread, with the callback delivered on the main thread.

Right now the loader creates an Observable that emits the group. It chains an `a(...)` call taking a `Function<Group, ObservableSource<Group>>`, so that the classification is looked up before the group reaches the view. It then calls `e(Schedulers.bNN())`, `d(AndroidSchedulers.mainThread())` and `d(callback)`. These names probably do not resolve on the public Observable API. `a` taking a function that returns an ObservableSource is plainly `flatMap`. `e` with a scheduler is `subscribeOn`. The first `d` is `observeOn` and the last is `subscribe`. Other call sites use the same pattern, and there `bNM()` plainly means the io scheduler.

At the group invite call site, `bNN()` also stands for the io scheduler. The creation and classification work is background work, so I use `Schedulers.io()`, as the other call sites do. I keep the order as it is, so the classification is still attached before emission. A test should pin down two things: the callback receives a group that already has its classification, and the callback runs on the main thread. The other call sites get the same treatment, so the whole code base uses one consistent API.